In PlayerDetailFragment, the parameter names in `loadMovie` and `updateVideoInfo` make the code hard to follow. `mDramaCounter` and `mDrama` look like member fields but are parameters, and `fi`/`sp` say nothing about what they hold. RoomDetailFragment has the same problem with `dramaBean1` and `videosBean1`. These methods should name their arguments after the types they carry, consistently in both fragments, so readers don't mistake parameters for fields or have to guess. Behaviour, including log output, must stay exactly the same.

In `loadMovie`, the episode bean arrives as `mDramaCounter` and the drama as `mDrama`. The `m` prefix suggests instance fields, which is misleading in a method that also assigns the field `recordedVideo`. The logic itself is fine. With no drama, it takes the else branch. With a null episode, an empty path or the "未知源" source, it calls `loadDetail(filmId, true)`. Otherwise it calls `updateMovieInfoBeforeLoad` and then `loadDetail(filmId, false)`. `updateVideoInfo` uses `fi` and `sp`, which are opaque names.

I'll rename the parameters to `dramaBean` and `videosBean` in both methods, matching the names RoomDetailFragment is moving to. I need to check each method body for a local or field that already uses those names and would be shadowed. From what I can see, no such collision exists, and the argument order passed to `updateMovieInfoBeforeLoad` and `VideoTitleFormatter.format` stays the same. The log tags keep their existing text, including the "mDramaBean" label and the "updatVideoInfo" typo. Fixing those strings would change output, which is out of scope here.

In RoomDetailFragment the same cleanup covers `dramaBean1`, `videosBean1` and `finalDramaBean1`, plus the loop variable, which becomes `item`. The Javadoc `@param` name has to change along with its parameter. Since these are pure renames, there is nothing new for a test to assert. The existing behaviour of both `loadMovie` branches and the video-name formatting should simply pass unchanged, and a compile check confirms no stale references remain.